NIEnterpriseAdvisor has casts that do nothing, because the values already have the target type. These are the cast to NIIOPort on the result of getIOPort(), and the casts to Vector on getImages() and getHostPortGroups(). They clutter the code and cause compiler or IDE warnings about redundant casts. Remove them without changing any behaviour.

In three places the class casts a value that probably already has the cast type. When image ports are attached, the loop adds nullIPort1.getIOPort() to portMask through a cast to NIIOPort. In the plex loop, plex.getImages() is cast to Vector before it is assigned to vec. In getAllImageHostPortGroups, image.getHostPortGroups() is cast to Vector before it is assigned to v. These casts are probably redundant because the methods are declared to return those types already. That would explain the warnings. I still need to check the declared return types in NIImageIOPort, NIPlex and NIImage, because if one of them returns a supertype, dropping its cast breaks the build.

I am only removing the casts. I am not touching the loop structure, the raw Vector use or the surrounding element casts, such as (NIPlex) and (NIImage) on elementAt, since those are still needed while the code uses raw collections. The comment says the image's own vector is returned rather than a copy, and that stays true. Because this is purely a compile-time cleanup, no new test is needed. A clean compile with the existing tests still passing is enough to show nothing changed.